The one-time order checkout screen's layout binding is called BaseViewModel, and the wishlist's view model is called CheckoutViewModel. Both names mislead readers about what these classes are. They should carry names that match what they are, without changing how either screen behaves.

OneTimeOrderCheckoutA extends BaseViewModelActivity<BaseViewModel, CheckoutViewModel>. Despite its name, BaseViewModel is an abstract ViewDataBinding for activity_prescription_checkout. It holds mIsLoading and the included sections, and ActivityPrescriptionCheckoutBindingImpl extends it. I'll give it the usual layout-derived binding name. I'll update the Impl's superclass, the constructor, and this activity's import and first type argument. A typealias would leave the confusing name in place, so I'm doing a real rename.

Separately, the class in viewmodel that serves the wishlist (favourites, cart and notify actions) becomes WishListViewModel. WishListA, WishListFragment, WishListViewModelDefinition and CheckoutDefinition switch to it. This activity still names CheckoutViewModel::class. I need to check which class that resolves to once viewmodel.CheckoutViewModel is gone, probably a separate checkout model imported elsewhere in the file. CheckoutDefinition building a WishListViewModel also looks odd and deserves a look. A test should pin down that the checkout screen still inflates with its binding and that Koin resolves both view models.